Several public fields on the hero object have names that say nothing true about what they hold. The field holding the stats calculator is called a "skill table", the input controller a "level table", the auto-attacker "bossAi", the level system "spawner" and the hit handler "effectTable". Anyone reading combat, HUD, input or test code is misled about what each call does, for example reading max HP from a "skill table". I want each of these fields named after the object it holds, everywhere it is used, with no change in game behaviour.

Hero builds five helper objects and stores them in public fields. Two are made in the field setup next to maxHp: a StatsCalculator goes into skillTable and an InputController into levelTable. Three more are made after the script is loaded: an AutoAttacker into bossAi, a LevelSystem into spawner and a HitHandler into effectTable. The classes are named well; the fields are not. The code then reads wrongly. recalcStats sets visibleTicks from skillTable.getMaxHp(). The tick logic checks levelTable.aggressiveMode. tryInteract calls bossAi.scanTargets() on the hero, who is not a boss. handleKill passes kills to spawner.onKill, which feeds experience rather than spawning anything.

The cause is only naming, so I will rename the fields and nothing else. The new names follow the types: stats, controls, autoAttacker, levelSystem and hitHandler. I considered renaming the classes to fit the field names, but the class names are the accurate half, so that would spread the confusion. I also considered hiding the fields behind getters. These fields are read from many other classes: Npc, GameScene, Unit, GateSelectScreen, InputController, SkillPanel and the tests. Getters would add churn to every call site without making anything clearer. Plain public fields with honest names are the smallest fix.

One edge case is inside Hero. attachTo takes a parameter named stats, which will now shadow the new field. The body must keep the this. qualifier, as in this.stats.setStats(stats), or it would call setStats on the AchievementStats argument. The method currently writes this.skillTable, so keeping the qualifier is enough. I also need to check that neither Hero nor its supertypes, Npc and Creature, already declare a field or local named stats or controls. If one did, the rename would shadow it or fail to compile. Order of construction stays exactly as it is. stats and controls are still created before the script loads, and the other three after Creature.hero is set. Some of those constructors may depend on that timing.

Outside Hero, every reference has to move together, because these are public fields. Npc uses hitRate/evade through the stats, calls handleAttack on the hit handler, calls resetKeys on the controls, and hands targets to the auto-attacker in assignLeader. GameScene sends key presses and releases, pointer releases, update() and battle start through the controls. It reads max HP, max rage and experience needed when painting the panels. Unit sends hits to the hit handler and finished attacks to the auto-attacker. GateSelectScreen refills HP and rage, and InputController refers to itself back through the hero when it checks aggressiveMode, and reads max rage through the stats when it caps skill cost. SkillPanel fills its levels array, and StageTest and FightTest read the stats. Other files probably hold references too, so I will search the whole project for each old name rather than trust a list.

There is a naming quirk I am keeping on purpose. visibleTicks works as current HP and rage as current mana, and their names are also odd. Renaming them is a separate change, and doing it here would make this one hard to review.

For tests, behaviour must be identical, so the existing suites are the main check once they are updated to the new names. StageTest should still show visibleTicks equal to stats.getMaxHp() and rage at 60 after the tutorial. FightTest should still see attack power rise by the Might potion's table value and defense rise by the Guard buff's value. Together those check that the calculator is still wired to the hero and that attachTo still passes the achievement stats to it. A clean build with no old names left in the project is the other half of the check.